The role direct page that opens from a search suggestion does not fit the page it extends. Its paging answer and its success and failure hooks go unused, so its "event_search_role_direct" report is lost. The page should page correctly and report every load.

SearchRoleDirectPage extends RebindNativePage and marks hasMoreItems, onLoadSuccess and onLoadFailed with @Override. As I read the base page hierarchy, it probably names these hooks hasMore, onReportSuccess and onReportFinallyError, so these three methods override nothing. With @Override that should stop the page from compiling, which I still need to confirm. Otherwise paging and the RDM user action for "event_search_role_direct" would never run. The fix is to rename the overrides to match the base signatures and keep their bodies: hasMore returns hasMore, and each report hook calls super, then sends RDM.onUserAction with true or false and the load duration.

Another option is to add the old names back to the base class. I would rather not, because two names for one hook invite this drift again. Other pages that override the old names probably need the same rename, and I need to check them. A test should open the role page through a search suggestion and check that its content loads. That is what the book store job test does with "Keeper Wren" and "The Lighthouse Keeper".